After compiling a resource, the error and warning totals come out too high. Problems found while building the variables are counted twice in the final summary. Each problem should be counted once, so users see accurate numbers and are not misled into hunting for issues that do not exist.

Per the comment I am adding, buildVariables already merges the variable analiser's error and warning counts into the compiler's own analiser. Later, after analyzeUsedVars reports the unconsumed variables, the compile step calls getAnaliser().append(variablesCompiler.getAnaliser()) and merges the same analiser a second time. So everything counted before that point is doubled. I could stop buildVariables from merging, but other callers probably rely on that behaviour, so I leave it alone.

Instead, right after buildVariables I record the variable analiser's getNumberOfErrors() and getNumberOfWarnings(). At the end I call increment with only the difference, which is what the ladder, protocol and analyzeUsedVars steps added in between. The same pattern repeats in every drive compiler (SERVO, RUW100, SCA700, WPM250 and the CFW900 variants), so each one needs the same fix. A test should compile a resource that yields one warning during buildVariables and one unused-variable warning from analyzeUsedVars, then check that the total is exactly two. It should also check that a clean resource still reports zero.